Across the app's activities, fragments and adapters, every view lookup is written with an explicit cast, for example `(ListView) findViewById(...)` or `(TextView) view.findViewById(...)`. Newer SDKs make `findViewById` generic, so these casts are redundant. They add noise and trigger lint's redundant-cast warnings. The lookups should read without the casts and behave exactly as they do now.

The department selection screen looks up `department_listview` and `swipeRefreshLayout` in its creation code with explicit casts. In the click handler it does the same for `rowSingleLineTextTextView` on the clicked row. Since the SDK declares `findViewById` as generic over `T extends View`, the target type can be inferred from the assignment. The casts add nothing, and lint flags them. I'm dropping the casts and not touching anything around them. The fields and locals keep their declared types, so inference still picks `ListView`, `SwipeRefreshLayout` and `TextView`. The null check on the row's text view stays as it is. Runtime behavior should not change. If an id ever pointed at a different widget type, the failure would still be a ClassCastException at the assignment, as it is today, now from an implicit cast.

This needs compileSdk 26 or later, and I still need to confirm the build config has it. The same edit applies to the other screens and adapters that use the same cast lookups, such as DoctorFragment, AddOfficeHours, OfficeHoursDetails and DepartmentSelectionAdapter, so the style stays consistent. No new test is needed. The code must compile, and the existing screens should still find their views.